The theme grids in the category detail screen, and the other grid screens, build their GridLayoutManager from a column count alone and set the span lookup through an opaque field named `g`. The screens should use the standard RecyclerView API, with a context passed in, so they lay out and read correctly.

In CategoryDetailFragment, the grid is set up by constructing a GridLayoutManager with only itemPerRow. An AdSpanSizeLookup (adapter, itemPerRow, offset 0) is then assigned directly to a field called `g`. What that field means is unclear. The standard GridLayoutManager takes a Context plus a span count, and the lookup is meant to go through setSpanSizeLookup. So I'm switching to new GridLayoutManager(getContext(), itemPerRow) and setSpanSizeLookup(...). The lookup arguments stay the same, and so do attachColumnAdjuster, setLayoutManager and setAdapter.

The same pattern appears in CategoryFragment, ThemesSearchFragment, RankingFragment, HomeFragment and the MyPage fragments. Those get the same constructor fix, and the obscure RecyclerView calls (`i`, `j`, `g0`) become addItemDecoration, addOnScrollListener and removeItemDecoration. A few MyPage fragments still assign mSpanSizeLookup directly; that still needs a look. getContext() may return null if the fragment is detached, so it's worth checking when this code runs. A test should confirm that ad items get their span from AdSpanSizeLookup.